The recommended-teacher list adapter's bindData names its views imageView, textView, textView1 and textView2. From those names nobody can tell which one holds the course name, the teacher label or the play count. The views should be named after what they show, as in the sibling recommendation adapters, so the binding is easy to read and check. Behaviour stays the same.

In TuijianteacherAdpater.bindData I fetch four views by id. I load the cover into R.id.img with centre crop and a radius-5 GlideRoundTransform. I set the name into R.id.name and the play count, with "" appended so it isn't taken as a resource id, into R.id.shumu. I set "名师：" plus getMaster_id() into R.id.tea_name. The locals are called imageView, textView, textView1 and textView2. textView1 is the teacher label and textView2 is the count, so the numeric suffix doesn't follow the order the views are used in. It's easy to put a value in the wrong field. I'll rename them img, name, teacherName and shumu. Those names match the ids, or for tea_name spell it out, and line up with the naming I'm using across the other Tuijian adapters.

This is a pure rename of locals. The ids, the Glide options, the text concatenations and the master_id display stay exactly as they are. No other code refers to these locals. There's nothing new to pin in a test. An existing binding check that the name, count and "名师：" label land in their views should still pass without changes.